Several Compose state holders are typed as g1.z0. NavigateTabReference is one example, as are the remembered states in DetailScreens and the submit actions. That name says nothing to a reader. It also does not match the signature strings these classes already carry, which describe the parameters as androidx.compose.runtime.MutableState. I want these fields, constructor parameters and locals to use the standard Compose MutableState type, so the code reads as what it is and lines up with those descriptors. Behaviour must not change: the same state objects should flow to the same places.

In NavigateTabReference there are four state fields: expandedState, itemsState, pendingState and childState. All four are declared as g1.z0, and both constructors take that type. The invoke branches copy pendingState and childState into locals of the same type and pass them to AccountScreenKt.resetToRoute. The super() calls already describe the parameters in Compose terms. The "navigateTab" descriptor lists SnapshotStateList and then four MutableState parameters. The "selectCity" descriptor begins with MutableIntState, has MutableState in between, and ends with MutableIntState and an int. So g1.z0 plays the role of MutableState, g1.f1_2 plays MutableIntState and s1.n_2 plays SnapshotStateList. The declared types just do not say so.

The fix I want is to declare the MutableState-role slots as androidx.compose.runtime.MutableState. That means the fields, both constructors' expandedState, itemsState and pendingState, the s1.n_2 constructor's childState, and the two branch locals. I leave g1.f1_2 and s1.n_2 alone. The g1.f1_2 constructor keeps childState as g1.f1_2, and its comment still explains why: the default branch casts selection and childState to that type. Retyping only the MutableState role keeps the change narrow and matches the descriptors one to one. I could instead add an alias or wrapper over g1.z0, but that would keep the unclear name in play and add an indirection that nothing needs.

This cannot be done in one file, because the type crosses class boundaries. AccountScreenKt.resetToRoute receives these values, so its parameter types probably need the same change, and I need to check that. Every caller of both constructors has to pass MutableState-typed values. In DetailScreens, the remember blocks cast Q() results to g1.z0. Those casts become casts to MutableState, and the comment listing the fixed cast types should name MutableState instead. A stale import of runtime.MutableState there should point at androidx.compose.runtime.MutableState. ReviewSubmitAction, ScreenContentLambda, SubmitAfterSaleAction and NovelActionFunction hold and take the same kind of state, so they get the same treatment.

The main risk is at runtime. The objects stored by g1.t_2.B(Boolean.FALSE) and the other remembered-value paths must actually implement androidx.compose.runtime.MutableState. If they do not, the new casts throw where the old ones did not. I want to confirm what g1.t_2.B returns before I rely on it. The ordering rule for the remember blocks in DetailScreens does not change. Each block still casts to one fixed type, only under a clearer name.

A test should first pin that everything compiles with the new signatures. It should then build NavigateTabReference through the s1.n_2 constructor with variant 0 and variant 1 and invoke it with a SourceType. The check is that resetToRoute receives the exact same pending and child instances that were passed in. The test should also render the DetailScreens composables that create these states. That confirms the remembered values cast cleanly and that toggles such as showCancelDialog still read and write as before.